The image-loading helper's placeholder parameter is misspelled as `palceHolderId`. Callers that pass it by name, such as the work-list adapter, have to repeat the typo. Rename the parameter to a correct spelling so named calls read cleanly. Image loading behavior must stay exactly the same.

The Kotlin `loadImage` helper takes `context`, `imageView`, `path` and a placeholder id. It builds a webp/quality URL from `path`, appending with `&` or `?`. It then loads that URL through Glide with a cross-fade, a `CenterCrop` transform and the placeholder. The only issue is the parameter name `palceHolderId`. Kotlin callers can pass arguments by name, and `MyWorkAdapter` does, so the typo leaks into call sites. I'll rename it to `placeholderId` and pass it to `.placeholder`. I won't add an overloaded or deprecated alias, because it's a simple top-level function and updating the callers is cleaner.

Renaming a parameter breaks every named-argument call, so I have to update `MyWorkAdapter` and probably search the project for other named uses. Positional callers are unaffected. While I'm fixing spelling, I'll also correct `lastItemPostition` in `ScrollHideHelper`, which is a local rename with no logic change. A compile of all call sites is the real test here.